The gallery screen turns a picked image Uri into a file path itself, with a MediaStore DATA query written inline in the result handler. Other screens need the same lookup. It should live in one reusable place while behaving exactly as it does now.

Today the result handler in ImageGalleryActivity resolves the path itself when it receives a non-null Intent. If the Uri is non-null, it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. A missing column throws, the error is logged and ignored, and picturePath stays null, so no upload starts. I am moving exactly that logic into a FileUtils.getPath(context, uri) helper and calling it from here. The alternative is a rewrite, for example opening a stream or asking DocumentsContract, but that would change behaviour and is out of scope.

The edge cases have to carry over unchanged. A null Uri returns null. A null or empty cursor returns null. A read error is logged under the image tag and returns null. The cursor is still closed by try-with-resources. The Cursor and MediaStore imports in this activity are probably unused afterwards and need a check. A test should confirm that a null Uri, an empty cursor and a missing column each produce no upload, and that a valid DATA value passes the path through unchanged.